When saving an e-commerce site, an invalid short website name can still leave the site's name changed even though the save fails. A failed save should leave the site object completely untouched, as the code's own comment promises, so that cancelling or retrying starts from the original values.

The save handler validates each field into a local first: the WordPress username and password and, judging by the setters, the website address and WooCommerce key and secret. Then a block commented "Nothing is set on the site until every check has passed" applies them to eCommSite. The website name and short name break that rule. Their validateString calls are inlined into setName and setNameShort. validateString probably aborts the save, likely by throwing, when a field is invalid. If txtWebsiteNameShort fails, setName has already run and the site keeps a half-applied edit.

The fix is to validate both names into locals, websiteName and websiteNameShort, next to the other validations and before the first setter, then pass the locals in. I could try to reorder the setters instead, but that would still mix checks with mutation. I'm keeping the validation order the same so the same field is reported first. A test should give a valid name and an invalid short name, and assert that the save fails and getName still returns the original value.